The ads services class in the ad library is harder to read than it should be. Its SharedPreferences calls pass a bare 0 as the mode, and the installed-app check calls its argument a uri even though callers pass a package name. This is part of a readability cleanup across the ad and stickers code. Behaviour must stay exactly the same.

In ObdavikAdsServices, appAdWasShown, setAppAdShow and resetAppAdShow each open the s_obdavikPreferences store with a literal 0 as the mode. That value is the private mode, but nothing says so, and a reader has to know the Android constant to see it. isAppInstalled takes a parameter named uri, yet it passes the value straight to getPackageManager().getApplicationInfo. Callers such as AppAdsProvider and AppAd's comparison pass m_appPackageName. So the name describes the wrong thing. I'll write Activity.MODE_PRIVATE in place of the 0 and rename the parameter to appPackage. I could add a local constant for the mode, but the framework's own named constant already says what is meant.

MODE_PRIVATE equals 0, so preference storage is unchanged. Flags already saved under the `_add_show` keys will still be read. Renaming a parameter does not affect any caller. I'll check that Activity is imported in this file. The same pass renames unclear locals in the provider, AppAd, the ads page and StickersPage, for example weighted becomes shownOrInstalled. It also inlines single-use Animation variables and drops the import that then goes unused. None of this should change behaviour. A quick test should confirm that a flag saved with setAppAdShow reads back true from appAdWasShown and false again after resetAppAdShow. It should also confirm that isAppInstalled still returns true for an installed package and false for an unknown one.